The class tab's switcher has no test coverage. A teacher who belongs to more than one class taps the current class name in the header, and a popup lists their classes. Picking another class should close the popup and show that class's name in the header. The same popup also offers create-class and join-class buttons, which should open the create screen and the class search screen. Nothing checks any of this today, so a regression in the popup, its list or its buttons could ship unnoticed. I want a Robolectric test that pins this flow down.

The fragment test class for the class tab already covers things like the posts list and deleting messages, built on `J5ClassTestSupport` helpers. Those helpers sign up a user against the stub server, create classes and open the class tab on `MainActivity` for a named class. The switcher reached from the `current_sel_class_name` header is not exercised. It is probably a `PopupWindow` rather than a dialog, so the existing `ShadowDialog` approach won't find it. I'll fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` instead.

For setup, I sign up a teacher and create two classes in the same school, "一年级4班" and "一年级5班", then open the tab on the first. The tab probably shows first-run guide bubbles, and they could overlay the header or swallow the first click. Before opening the activity I mark the `class_share_pop` and `class_select_pop` keys as seen in the `GLOBAL_SETTING` preferences via `PreferenceUtil`. I believe those are the keys the fragment checks, but I should confirm that against the fragment code.

The popup's `class_list` RecyclerView is probably filled asynchronously from the server. I wait until the adapter exists and reports exactly two items. A RecyclerView inside an unattached popup has no children until it is laid out, so I measure and lay it out explicitly at a fixed exact size. Then child index 1 is bound, and I assert that its `class_name` reads "一年级5班" before clicking it. That assertion also guards against relying on an ordering I haven't checked. After the click, the switch may involve a network round trip, so I wait for two things together: the popup no longer showing and the header text equal to "一年级5班". Checking only one of them would miss a popup that updates the header but stays open.

For the create and join buttons, I first clear any activities already recorded as started so that `getNextStartedActivity` returns only what the buttons launch. I reopen the popup from the header, click `btn_create_class` and expect `CreateClassActivity`. I then fetch the latest popup again and click `btn_join_class`, expecting `ClassSearchActivity`. Looking the popup up a second time means the test still works whether the first button dismisses the popup or leaves it open.

This needs only test-side changes: the `PopupWindow`, `RuntimeEnvironment`, `PreferenceUtil` and the two activity class imports. The test pins down four things: the list shows every class the teacher belongs to, selecting one dismisses the popup and updates the header, and each button launches the right screen. It uses a phone number not used elsewhere in the file so it doesn't clash with the other tests' accounts.